On high-density phones the app picks a banner ad that is too wide for the screen. The chosen ad should be the widest one whose width fits the screen measured in dp. A regression test should pin this down, for example on a 320dp-wide xxhdpi device.

Today Utils.getPrefferedAdSize compares the AdSize widths against metrics.widthPixels. Ad sizes are given in dp, so on a 320dp xxhdpi screen the raw pixel width is several times larger and a leaderboard or IAB banner "fits" when it really does not. The fix is to divide widthPixels by metrics.density before comparing, and to fix the comment in the same way. That is better than scaling each ad width up, because it keeps the existing chain of comparisons. The display metrics are cached behind a static metricInit flag, so a test that changes qualifiers could read a value left over from an earlier test. Host.reset therefore has to clear metricInit through reflection.

In MainTest I am adding a test under @Config(qualifiers = "w320dp-xxhdpi"). It launches the host and asserts that getPrefferedAdSize returns exactly AdSize.BANNER, using assertSame. The test needs the Utils, AdSize and Config imports.